AES-CMAC currently relies on Tink's internal and "subtle" helpers for block doubling, XOR, cipher lookup, key-size checks, FIPS gating and its interface contract. Those classes are not a stable public API, and they tie this code to one library's internals. The class should instead use the project's own equivalents and implement the project's MAC interface, so callers reach it the same way as the other MAC functions. Behaviour must not change: the same tags for the same key and data, the same error messages, and the same limits on output length and key size.

Right now AesCmac implements Tink's Prf and exposes compute(data, outputLength). The key constructor checks the key size with Validators, refuses to run unless TinkFipsUtil reports the not-FIPS category as compatible, and gets an "AES/ECB/NoPadding" cipher from Tink's EngineFactory. It then derives the two subkeys by doubling the encryption of sixteen zero bytes with AesUtil.dbl. The compute method repeats the FIPS check and builds the tag. It XORs the final block with the first subkey when the data is a whole number of blocks. Otherwise it pads with 0x80 and zeros and XORs with the second subkey, which is stored in the field called cache. It CBC-chains the earlier blocks from a zero state using Bytes.xor, and truncates the result to outputLength, which may be at most 16.

The need is the dependency itself. Every helper here comes from a Tink internal or subtle package. The project already has its own counterparts. There is an engine package with an EngineFactory and KeyValidators, a block-doubling helper in ComposeHelpers, XOR helpers in AppUiKt, a HashUtil compatibility check, and a MacFunction interface. I want AesCmac on those, so it follows the same contract as the other MAC code and stops reaching into library internals.

I will keep the algorithm as it is and only change the call sites. I could copy Tink's helpers into this class, or wrap Prf in an adapter. Either one would leave a second set of primitives beside the ones the project already has. The project's EngineFactory puts the lookup behind a strategy field, so the call becomes EngineFactory.CIPHER.strategy.getInstance. The FIPS gate becomes HashUtil.isCompatible(1). I still need to check that 1 really means the not-FIPS category, because that argument is the whole gate. Both error messages stay exactly as they are.

Argument order is the easy thing to get wrong. xorBytesWithOffsets takes the three ints first (the offsets, then the length) and the two arrays last. Bytes.xor put each array next to its own offset. So masking the final full block becomes offsets ((blockCount - 1) * 16, 0, 16) with arrays (data, subkey). The chaining step becomes (0, index * 16, 16) with arrays (state, data). The two-array xorBytes keeps its operand order, and XOR is symmetric there anyway. The interface method is now computeMac(outputLength, data), with the length first. That is the reverse of compute, so a caller that swaps them gets a compile error rather than a silent fault. Still, every call site has to change.

Beyond this class, anything that held an AesCmac as a Prf or called compute needs updating. That probably includes key-manager or wrapper code that builds Prf sets, plus the tests that call compute directly. I also need to confirm that the project's doubleBlock matches AesUtil.dbl bit for bit, meaning a left shift with the 0x87 reduction on carry. I need to confirm that xorBytes needs equal-length inputs or handles them the way Bytes.xor did, since both operands here are 16 bytes. And I need to confirm that KeyValidators accepts the same key sizes.

The tests should fix the behaviour against published AES-CMAC vectors for each key size. They should cover empty input, which becomes one fully padded block masked with the second subkey. They should cover exactly 16 and 32 bytes, which mask the final full block with the first subkey, and a length like 33 that leaves a partial third block. They should check that outputLength above 16 throws InvalidAlgorithmParameterException with the same message, that a shorter length returns a prefix of the full tag, and that an invalid key size is still rejected in the constructor.